After the dashboard has retried for a location more than the allowed number of times, even a fresh, valid location is rejected and the user still sees the trouble-getting-location alert. A recent location should be used whatever the retry count, so users aren't blocked wrongly.

Right now the outer check in DashboardFragment only looks at fusedLocationProviderNew.counterLocation against MAX_LOCATION_COUNTER. Inside that branch, a location older than MAX_LOCATION_TIME_OUT bumps the counter and triggers another attempt, and a fresh one is probably used. Once the counter passes the limit, the code never reaches the branch, so a fresh fix arriving late is thrown away and the flow probably falls through to the alert. The freshness test belongs in the gate, not just inside it.

I'll widen the outer condition so it also passes when CommonUtils.getLocationAge(location) is within MAX_LOCATION_TIME_OUT. Inside, the existing age check then decides correctly: a stale location only gets there while retries remain, and a fresh one always does. I'm not changing the counter limit or resetting the counter here. Whether counterLocation gets reset after a success still needs a look. A test should cover three cases: counter over the limit with a fresh location, which should use the location with no alert; counter over the limit with a stale location, which should still show the alert; and counter under the limit with a stale location, which should increment the counter.